In WorkLogActivity, the field holding the timeout timer for the clean-records request is misspelled as "timeutTimer". The typo makes the code harder to read and search for. It should carry the correctly spelled name, and the activity's behaviour must stay exactly the same.

The activity keeps a private TimeoutTimer field named timeutTimer, created when it is declared. When the getCleanRecords command is sent, the code sets getAction to true and calls startTimer on that field with a TimerTask. The only problem is the misspelling, which is a readability and searchability issue, not a runtime bug. I'll rename the field to timeoutTimer, which matches its type name.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any stop or cancel calls elsewhere in the activity, because a missed one would break compilation. Since nothing else about the timer changes, no new test is needed. A successful build, plus the existing timeout path still starting the timer when getCleanRecords is sent, confirms the rename.